The cell components (CellCard, Cell and their relatives) name their slot and callback parameters differently from call site to call site: primary/action, cellLeft/cellMiddle/cellRight, onCardClick/onActionClick, onClickRight, onHintClick, showDivider. I want one consistent public naming across the cell API so screens read alike and are easier to write and review.

In this file, AboutResearch and BookedDate build a CellCard with `primary` holding a Middle.TitleParagraph or Middle.LabeledValue and `action` holding a Right.Action chevron. Clicks go through `onCardClick` and `onActionClick`, and both call the same onClick. Other screens pass `cellLeft`/`cellMiddle`/`cellRight`, or `onClickRight` and `showDivider`. I am settling on names that match the Left/Middle/Right slot types themselves: `left`, `middle`, `right`, `onClick`, `onRightIconClick`, `onMiddleIconClick` and `divider`. Keeping the old names as deprecated aliases would keep both spellings alive, so I am renaming outright.

This is a signature change only. The slot content and click wiring stay as they are, with both the card click and the chevron click still calling onClick. Every caller across the project has to move at the same time, including the DFA banners, MainDfaElement and HideRebalanceBottomSheet, or the build breaks. Compilation is the main check, so I will probably also grep for the old parameter names to catch any caller I missed.